Several Robolectric tests each set up device-like external storage for the app's FileProvider in their own way. The profile photo test clears FileProvider's cached roots through reflection, and the other tests do it differently. The setups have drifted apart: some re-attach the manifest's provider and some do not. Every photo-handling test should prepare storage the same, complete way so none depends on what an earlier test left behind.

Right now the profile test points ShadowEnvironment's public external storage directory at Environment.getExternalStorageDirectory(). It then uses raw java.lang.reflect.Field access to clear FileProvider's static sCache map. It never re-attaches the manifest's provider. The Aadhaar registration test has a private deviceStorage() that does the full job: it redirects Pictures, swaps in a fresh sCache map, resolves the "com.valvotia.loyalty.fileprovider" ProviderInfo with GET_META_DATA and creates the provider through Robolectric.buildContentProvider. AboutUsTest only resets sCache. The root cause is the same everywhere. FileProvider caches its roots statically from the first test in the JVM, while Robolectric gives each test new folders.

I'll move the Aadhaar version into the shared TestSupport as a public static deviceStorage() and call it from all three tests. That is better than copying it or keeping the lighter reflection variant. The profile test then drops its ShadowEnvironment, Field and Map imports, and the other tests lose their now-unused imports. The profile test calls deviceStorage() before building the activity, so the photo paths resolve under the provider's external-path. A test should check that gallery and camera photos go through the crop to the server whatever order the tests run in.